Each category row in the movie list shows a loading spinner while its movies are fetched. Today a failed request is retried immediately and without end, so a server or network outage sends a flood of requests. A recycled row's spinner can also be hidden by a reply meant for a different row. Failures should stop the spinner, not loop. Each spinner should react only to its own row's request.

Right now getMovieList is called on every onBindViewHolder. Its onError handler calls getMovieList again with the same arguments, so a persistent failure retries forever with no delay. It also never hides the spinner. The success callback hides pbLoading without checking anything. Because view holders are recycled, a late reply for a row that scrolled away can hide the spinner now showing a different row's load. Before each request, bind also never makes the spinner visible again.

I'll drop the retry and have onError only hide the spinner. A re-scroll already re-requests, so the user still gets another attempt. To tie each spinner to one request, on bind I set pbLoading's tag to that row's adapterListMovies and make the spinner visible. Both callbacks hide the spinner only if the tag is still that same adapter, compared by identity. A test should check three things: an error response leads to no further requests, the spinner goes away on error, and a stale reply after rebinding leaves the new row's spinner visible.